The search admin example already covers the repositories, the dimensions, the editors and search testing, but it never shows the asset manager's browsing side. That side is the search config and search testing trees, the site filter on the config tree, the application and locale filters on base config lists, the ordered list query, and the delete checks on base configs and prioritization properties. Without these, a reader cannot see how those components behave, including which operations they refuse. The example should set each of them up against sample data and print their results alongside the existing jobs.

Today the host's start routine ends with buildSearchTesting, and main ends with printSearchTestingJobs for S1-S8. None of the tree, list, filter or list-action components in the search asset manager packages are ever configured or run. My plan is a builder called after search testing and a printer called after S1-S8. Numbered T1-T8, the printer sits with the other groups.

The config tree is a SearchConfigTreeDefinition on the main repository. It takes the dimensionFolder, searchConfig and baseSearchConfig item types and child property mappings from tree info to root folder, folder to child folders, and folder to configs. The site filter probably needs the site dimension service, so I get it from the dimensions by the name "site". The testing tree has a complication: the test folder descriptor has a parentFolder on children but no collection going the other way. I therefore add childFolders and tests as sets, declare them as inverses of parentFolder, and reset parentFolder on every existing folder and test so the inverse collections fill in. I do this only when the property is missing, so a repeated build does not add it twice. The sample data is an Archive folder holding an Old folder and a Draft test, which gives a move target and a cycle case.

For the lists I register the two asset filters, an ApplicationFilteredList ordered by displayName, and the two delete listeners with formatter and property manager. The prioritization listener also gets the refinement repository. I also add an unfiled searchConfig, Clearance, whose ranking weights are 60, 40 and 10. The comment on the builder says the first two leave no weight for the On sale property, and I want that case present when the pre-delete checks run on properties.

Many of the interesting answers are refusals, so I need a small outcome helper. It runs a callable and returns "done" for a null result, or else the value. On an exception it returns the exception's class and message. This keeps each job to one line and lets a thrown refusal sit next to a successful call. I also need names(), which unwraps RepositoryAssetWrapper, and assets(), which wraps items the way the host's list hands them to filters.

The edge cases are what the printout has to show. T1 covers linking French under the tree info, and deleting Other languages after DESTROY is denied. T2 runs the site filter under siteA, siteB and no site context. T3 covers clone, delete and move of the shared tests folder, then moving Archive into its own child Old. It then moves Draft and reports its parent, its owner and both test sets, and tries to unlink it. T5 includes an unsaved base config with no locale and clears the edited asset URI afterwards. T6 runs the list RQL against two types, T7 deletes Base English even though it has derived configs, and T8 checks price, color and on-sale properties. Deleting French changes the data, so I run it last. That lets me show the cascade to French siteA and what Languages still holds, without disturbing earlier jobs.

No other file needs to change, but I still need to check that the host exposes the resolve and item helpers and the testing repository that I rely on. A test should pin each printed T line: which nodes and roots are found, which filter results are kept for each site and locale, which operations are refused and with what message, and the state after the move and the delete.